The recording player fragment reaches the player SDK, the download manager and RxJava through short, unclear member names such as a(), b(), d(), n() and q(), and through single-letter builder fields. Nobody can tell from reading it what the code sets or calls, and it is out of step with the named APIs the other player fragments are moving to. The fragment should use the descriptive SDK, download-manager and Rx calls while behaving exactly as it does now: the same cast subscription, the same player configuration for recordings and plain videos, and the same stop-and-release on shutdown.

Today the fragment does three things through opaque names. It subscribes to cast events by composing a raw LogoutAction and calling a(...) with onCastEvent and logError. It builds a PlayerConfig from two observables, one for the DRM configuration and one for the URL, joined with Observable.b(...). And it stops playback by calling n() to get the player and q() to release it. The builder fields a, I, t and m and the AbrConfiguration builder's a(-2000) and a() hide which setting is which. I can infer the meaning from the surrounding comments: resume position, start playing, DRM configuration and ABR configuration.

The need is readability and consistency. The player controller, lifecycle delegate and listener interface are switching to named members across BranovexPlayerFragment, WatchHistoryPlayerFragment and ItemInfoPlayerFragment. This fragment should use the same vocabulary. I will map each call to its named form: subscribe, map, just and zip on the Rx side; findDownload on the download manager; licenseConfig.config instead of builder; positionToPlay, startPlaying, drmConfiguration and abrConfiguration on PlayerConfig.Builder; setInitialTrackSelection and build on the ABR builder; getPlayer and releasePlayer on the controller.

I could leave the short calls in place and explain them in comments, or hide them behind a small adapter. Both would preserve the unclear surface and drift from the sibling fragments, so I am replacing the calls directly.

I am also typing the transformer as LogoutAction<CastEvent>. With the raw type, compose loses the element type, and the onCastEvent method reference would not bind cleanly. The typed form keeps the stream an observable of CastEvent all the way to subscribe.

Behaviour must not shift:
- The recording-versus-video branch stays the same. A non-null recording takes both the DRM configuration and the URL from its stored download. Otherwise a DrmLicenseConfig is built from videoObject's DRM asset id, which needs videoObject to be non-null.
- zip still emits only once both sources have emitted.
- startPlaying is still keepPlaying combined with isNotAdPlaying().
- The initial track selection stays -2000.
- stopPlayback keeps its guard on a null playerView and a null player before calling stop and releasePlayer.

Elsewhere, findDownload on the download manager and the generic parameter on LogoutAction probably need to exist or be confirmed. I need to check those rather than assume them.

A test should pin down the following:
- For a recording, the config carries the download's URL and DRM configuration.
- For a plain video, it carries the video URL and the license-built configuration.
- positionToPlay equals the resume position.
- startPlaying is false while an ad plays, even when keepPlaying is true.
- stopPlayback does nothing when the controller has no player, and stops and releases when it does.